Request codes passed to NetworkMgr.sendRequest are bare integers such as 16005 scattered across activities, fragments and helpers. They are hard to read, easy to mistype and hard to search. Every call site should refer to one shared, named definition of each code, with no change in behaviour.

Right now InviteFriendsActivity.getInviterList calls sendRequest(16005, null, callback). PhoneBindingHelper, ShareAuthListener, GameGradeLockData, GameTrainActivity, NotificationSettingActivity, GameListAdapter and others pass their own literal codes the same way. Some codes, like 10005 and 10006, occur in several files, so a typo in one place would quietly send the wrong request. I'm adding a constants holder in the core package next to NetworkMgr and pointing every call site at it. I keep the names close to the numbers, MSG_16005 and so on, so this stays a pure mechanical rename. Giving each code a meaningful name would first require checking what each server message actually does.

Each file needs the new import. The constant has to keep the same int value, because sendRequest's signature and the callbacks don't change. I also need to search the rest of the project for any remaining literal codes, including ones in comments such as the "request 10006" note. A simple test should confirm that each constant equals its old literal.